Links inside annotated text need to know where they are drawn, but the list composer cannot report the area a character range takes up in the current text layout. Wanted: a way to get a range's drawn bounds that treats ranges running past the visible text the same way as the link clip. It should give nothing when the layout is stale or the range starts past the end.

The link clip in SwitchLambda's case 17 is to read the composer's cache as a LayoutResult. It checks that the layout's holder text matches `source`, then clamps the link's range with `ItemListComposer.clampOffset`. The existing clamp does not accept a LayoutResult, so I need an overload that does. It takes the StaticLayout from `multiParagraph.paragraph.layout` and finds the end of its last line. If the range starts before that point, it copies the range with its end capped there. Otherwise it returns null. The extra arguments to `ItemRange.copy` (null and 11) follow that method's signature, and their meaning is unclear to me. Taking only that single paragraph's layout probably assumes a one-paragraph text, which still needs a look.

For the bounds, I reuse the same clamp rather than working from line metrics, so the clip and the measured area always agree. I also apply the same stale-layout guard: the cache value, its holder, and text equal to `source`. I then compute the bounds of the layout's path for the clamped range and return them as AudioSessionMetrics (left, top, right, bottom). Edge cases are a start exactly at the last line end, which gives null, and an end past it, which gets clipped. Tests should cover a range fully inside the text, one straddling the end, one lying past the end, and a mismatched or missing layout.